A camera path action only follows points that come wrapped in DevicePositionWrapper. If the path's point collection holds plain DevicePosition objects, those points stay at zero, and the camera flies to the wrong place. Paths should accept both plain and wrapped device positions, mixed freely.

In CameraAction, the loop over cls4D.getPoints() fills a flat x,y,z array, three slots per point. Each item is read as a plain Object. Only items that pass an instanceof DevicePositionWrapper check are unwrapped through devicePositionValue(). Anything else leaves its three slots at 0, so a plain DevicePosition is silently treated as the origin. The collection is typed as DevicePosition, so callers can reasonably put raw positions in it. I'll widen the check to accept either type, and use the item directly when it is already a DevicePosition. I'll keep the wrapper path as it is, so existing callers still work. Anything that is neither type still stays 0, and the comment should say so.

The test should mix the two types in one path: a plain position, a wrapped one, then another plain one. For each frame it should check the target's X/Y and the distance, and it should confirm the final step lands on the last point.